On the home screen, personalized sections sometimes show up as empty blank areas. Each section's fragment appears only if its new container happens to be attached to the window at that moment; otherwise the section is never filled. Every personalized section should load reliably. Separately, the feedback action should stop re-selecting the home tab and only show it.

Right now, for each personalized section the code creates a FrameLayout with a generated id, tags it with the hash, and adds it to personalizationContainer. It then commits the replace/show transaction only if view.isAttachedToWindow() is already true. The existing comment says plainly that otherwise the container stays empty. Since the view has only just been added, it often is not attached yet, and the section silently drops. I'll move the transaction into a Runnable. If the view is attached, I run it right away; if not, I hand it to view.post, which should run it once the view is attached. Inside the Runnable I check isAdded(), because by the time a posted commit runs the fragment may have been detached, and committing then would throw. That same check also covers the immediate path.

The posted path still commits through the transaction that was captured earlier. If that transaction is shared across loop iterations, committing it more than once could be a problem, so I still need to check where transaction is created. I'll also update the comment to match the new behavior.

In onFeedBack, selectHomeTab() is dropped and only showHomeTab() stays.

A test should add sections while the container is detached and confirm the fragments end up committed once it attaches. It should also confirm that nothing commits after the host fragment is removed.